The view-model provider map in the app component is assembled in a roundabout way: the finished map goes through a map-factory builder that copies it again. It should be exposed as the finished map itself, read-only, with less internal Dagger machinery.

Right now, once every view-model provider such as simpleDialogViewModelProvider is checked with Objects.requireNonNull and put into map, viewModelProviders is built with MapProviderFactory.builder(map.size()).putAll(InstanceFactory.create(map)).build(). That wraps the map in an InstanceFactory only so the builder can unpack it and build a second map-backed factory. The comment already says nothing is put into the map after this point, so the extra builder adds a copy and a dependency on an internal Dagger class without any benefit. The next block also builds from this finished map and says it gets the same wrap-once treatment as the flows, so a single wrap here fits.

I'll make viewModelProviders a plain InstanceFactory over Collections.unmodifiableMap(map). That hands out the same map on every get and stops callers from changing it. I'm choosing a read-only view over a defensive copy because the map is final once this line runs. The MapProviderFactory import can go. I still need to check that java.util.Collections is imported. I should also check that consumers only read entries and never expect a fresh map per call. A test should pin down three things. Each view-model class resolves to its provider. Calling get twice returns the same instance. Trying to change the returned map throws UnsupportedOperationException.